In `removeReceiver`, the value returned by `mReceivers.remove(receiver.mKey)` sits in a local called `receiver1`, right next to the `receiver` parameter. The two are easy to mix up when reading or logging. The local should get a descriptive name, and behavior and log output must stay exactly the same.

`removeReceiver` removes the entry keyed by `receiver.mKey` from `mReceivers` and keeps whatever came back in `receiver1`. It then writes "result: " plus that value through both `CloudLogUtil.saveAlways` and `BLog.e` under tag "11109". If the value is null it returns null. Otherwise, when the map is now empty, it runs the nested cleanup, and then it returns the removed object. The only trouble is naming. With the parameter `receiver` and the local `receiver1` side by side, a reader can't tell at a glance which object gets logged and returned. Someone editing later could easily pass the parameter by mistake.

I'll rename the local to `removedReceiver` in every place it's used: the null check, both log calls and the final return. This is a pure rename, so the log strings, the empty-map branch and the return values all stay as they are. I'm not restructuring the if/else or merging the duplicate log calls, because that would go beyond a readability fix. The local is method-scoped, so nothing else in the class has to change, and behavior is identical. Any test should only confirm that the method still returns null for a missing key and returns the removed object otherwise.